The feedback picture adapter is tied to one specific owner. When the close button on a picture is tapped, the adapter casts its close listener to the one type that wraps the picture-selection layout, then reaches into that layout's internals to update visibility, cover state and the selected count. Any other listener crashes with a ClassCastException. The bound views and the image loader call also do not match the item layout's ids or the loader call other adapters use. The adapter should only report that a picture was removed, and the owning layout should update itself.

Right now `convert` binds through `firstImage` and `secondImage`. It hides the first view for the placeholder, sets the camera drawable on the second, and otherwise loads the picture with `ImageLoader.load(item, ..., 6)`. The close view gets the bind-time `layoutPosition` as its tag and the adapter as its click handler. In `onClick` the id is checked against `R.id.iv_close`, so the close view really is `iv_close`. After `removeItem`, the adapter casts `closeListener` to `SelectPicLayoutCloseListener`, pulls out the layout, and drives it through `SelectPicLayout.feedbackAdapterOf`, `photoLayoutOf` and `picRecyclerOf`. If `picPaths` is empty it shows the photo picker, hides the recycler, sets `materialType` to 0, hides `coverUpdateIcon` and clears `coverUrl`. If not, it does the reverse. Either way it sets `selectedCount` to the number of real pictures. Meanwhile `CloseListener` declares nothing, so the cast is the only way the adapter can talk to its owner.

That is the root problem. The interface carries no callback, so the adapter has to know which listener it holds and how that owner's views work. I'll give `CloseListener` a single notification, with a default empty body so any existing implementation still compiles. The adapter then calls it after `removeItem`, once `picPaths` already holds what remains. I'm not keeping the static accessors with a safer type check, because that would still leave the adapter in charge of the layout's state. The visibility switch, the cover reset and the `selectedCount` update all belong inside `SelectPicLayout`. So the layout needs to implement the listener and move that block into its override. The `SelectPicLayout` and `SelectPicLayoutCloseListener` imports go away here. Whether the wrapper class and the static accessors are still used anywhere else needs a look.

While I'm in here, I'll bind through `ivClose` and `ivPic`, the fields data binding would generate from `iv_close` and a matching picture id. The picture id in the item layout still needs checking. I'll also switch to `ImageLoader.loadImage`, which the feedback list adapter is moving to as well. The placeholder behaviour stays the same: no close button and the camera icon. Only the real entries show the close button.

A test should use a listener that is not a `SelectPicLayout` and tap close. It should not crash, and the callback should fire exactly once, after the item is gone. For `SelectPicLayout` it should pin down both branches. Removing the last picture shows the photo layout, hides the recycler, resets `materialType`, `coverUrl` and the cover icon, and leaves `selectedCount` at 0. Removing one of several keeps the recycler visible, and `selectedCount` equals `picPaths.size` without counting the placeholder.